Every subscriber to the API events has to cast `event.data` back to the type it already knows, such as `AccountsMeSocialData` or `LinkClickedResponse`. This clutters the click-link fragment and its sibling fragments, and it puts off type mistakes until runtime. Events should carry typed payloads, so handlers can read fields directly and the compiler catches mismatches.

Today `ActivityClickLinkFragment.onEvent(SocialConnectionsLoadedEvent)` does `((AccountsMeSocialData) event.data).connections`, and `onEvent(LinkClickedEvent)` casts `event.data` to `LinkClickedResponse`. The casts are needed because `event.data` is probably declared with a general type on the event base class in `ApiEvents`. The cause is in how the events are declared, not in the fragments. So the real fix is to make the events generic, or give each one a typed `data` field, so that `SocialConnectionsLoadedEvent.data` is an `AccountsMeSocialData` and `LinkClickedEvent.data` is a `LinkClickedResponse`. Adding safer casts or `instanceof` checks in each handler would only hide the same problem in more places.

Once the event types are fixed, I remove the casts here and drop the now-unused `AccountsMeSocialData` import. The same cleanup applies in the Old click-link fragment, both connect-social fragments and the submit-social-share fragment. Whatever posts these events has to build them with the matching payload type, and that still needs a look. Behaviour should stay the same, including any handling of a null `data`. There is no new logic to test. The compile is the guard, though a handler test that posts a typed event and checks that `connections` is read would pin it down.